The per-site transfer mode (global default, auto-detect, binary or ASCII) is stored in a field called cacheSize on SiteProfile and read through getCacheSize. That name says nothing about what it holds. Anyone reading the settings panel, the FTP session setup or the resume logic in TransferThread has to already know that "cache size" means transfer mode. Please give the field and its accessor names that match their meaning. Behaviour and saved bookmark data must stay exactly as they are.

Right now SiteSettingsPanel writes the selected index of transferModeCombo into site.cacheSize. It reads that value back in loadSite, where anything above 3 or below 0 resets both the combo and the field to 0 and logs a warning. It also compares the combo against the field when deciding whether there are unsaved changes. SiteProfile.getCacheSize returns GlobalOptions' transferMode when the field is 0 and the stored value otherwise. FtpSession switches on that value, and TransferThread uses it to choose ASCII (3, or 1 when the path matches asciiTypes), which also decides whether a resume is allowed. The logic is fine; the name is the problem. The Javadoc on transferModeOptions even says the value lives in site.cacheSize, which shows the mismatch plainly.

I'm renaming the field to transferMode and the getter to getTransferMode, and updating every caller in the panel, FtpSession and TransferThread. I also fix the comment in getTimeout that refers to the getter by name. I'm deliberately leaving the bookmark bean's setCacheSize/getCacheSize alone. Renaming those would probably change the persisted attribute name, and existing bookmarks would then load as 0 and silently fall back to the global mode. The risk is a missed reference, but the compiler will catch any remaining use of the old field. A test should round-trip a profile through the bookmark conversion with each value 0 to 3. It should check that getTransferMode returns the global value for 0, and that out-of-range values still reset to 0 on load.